Turning daily reminders off in Settings should leave no reminder alarms pending, and reaching the last level (155) should also leave none, even when reminders are on. Turning them back on should schedule the usual four. At present there is no check on what is still booked with the alarm manager in these cases, so stale alarms could fire reminders the player never asked for.

The background-parts tests already drive the settings screen through `startMainActivity` and `openSettings`, and they read the alarm manager's shadow, for example through `firstDayAlarm`. No test counts how many reminder alarms stay pending after the switch is flipped. I want one test that flips `notifications_switch` off and on and asserts four alarms. It then switches reminders off and asserts zero. Finally it turns them back on, calls `LevelProgress.unlockLevel(155)`, and asserts zero again. Setting an alarm with the same PendingIntent replaces the earlier one, so switching off then on should not double the count. The assertion of exactly four pins that down.

To count only reminders, I filter `getScheduledAlarms()` by the component of each saved intent and keep those whose class name is `AlarmReceiver`. Other alarms, such as ones from other background work, then do not skew the count. The first click turns reminders off, which probably means the default is on. If the production code does not yet cancel every reminder on switch-off or at level 155, that code needs fixing alongside this test, and I should check it.